The share test covers the game's Facebook share only when the share screen stays put while the feed dialog is open. On a phone, a user may rotate the device while that dialog is open, which recreates the share screen. The Facebook answer then arrives at a new instance of that screen, and we have no check that a successful post is still reported to the game's share callback. The test should also cover a share where the screen is recreated mid-dialog, and a post made that way must still count as a success.

Today the test's share helper starts the share the way the game does and checks that request code 2 is used. It then builds CfllFacebookShareActivity with setup() and keeps only the built activity. It reads the intent that screen started for the Facebook dialog, builds FacebookActivity from it, presses the named button, and brings each result back. Because only the activity is kept, the share screen can never be recreated in between, so the rotation case is never exercised.

I want the recreation to happen at the real moment: after the share screen has launched the Facebook dialog, and before the answer comes back. So the helper keeps the ActivityController from buildActivity(...).setup() and reads the pending Facebook intent from the first instance. Only then does it call recreate() when a new boolean `recreated` argument is true. The recreated instance becomes the `share` activity the rest of the helper hands results to. Reading the Facebook intent after recreating would be wrong, because the new instance may not start the dialog again. The point is that the dialog is already open when the rotation happens. A separate test method would repeat the whole share setup, and an extra argument avoids that.

I turn recreation on only for the first share, the successful "Post". That is the case where losing state would silently drop a success. The Cancel share and the share with an empty link, which Facebook refuses, keep the plain path, so their expectations stay as they are. The assertions stay the same too: the last Facebook post must end with the server, caption, description, link and picture, and onShare must read "[1, 0, 0]". With recreation, that first 1 is what proves the recreated screen still passes the success back to the game. If the share screen keeps anything it needs for the result only in fields, it probably needs to save and restore that across recreation, and its code still needs a look.

The helper now needs ActivityController imported in this test, and the callers must pass the new argument. The other tests move independently. What the test has to pin down is that the game's share listener receives exactly one success for a post made across a rotation, and no extra or duplicate callback.